The editor's image holder, image_pointer, does not fit the classes meant to use it. Its draw method expects a separate layers object with first and second layers, while the eye-marker class holds the two eye overlays. Its accessors use names that do not say what they mean: centre, scale, touch, left, top. The marker and touch classes, and the create-eye activity, now build and use image_pointer directly, so its public surface should describe the eye overlays, translation, zoom, last touch and the image's on-screen edges. Drawing and hit-testing behaviour must stay exactly as it is.

Today image_pointer keeps a source bitmap and an output bitmap, a centre point that starts at half the screen size, a scale and the last touch position. On each draw it clears the output canvas, redraws the source, draws firstLayer and then secondLayer from a layers_pointer on top, and paints the result scaled about the centre. Its accessors are named getOutputBitmap, setTouchX/Y, getTouchX/Y, setScale, setCenterX/Y, getCenterX/Y, containsTouch, getLeft and getTop. The surrounding code is being moved onto this class. e_pointer and c_pointer now take an image_pointer as editorImage in place of an a_pointer, and the activity builds an image_pointer for its pointer field and passes it to g_TouchView. Because of that, this class has to expose the interface those callers use, and it has to accept the eye-marker object itself when drawing.

So draw should take an e_pointer and draw its leftEye and then its rightEye, with the right eye still on top. I won't keep layers_pointer as an adapter. The eye class already owns both overlays, and a wrapper would only copy references. The accessors are renamed to match what they hold. The centre is really a translation, so it becomes getTranslateX/Y and setTranslateX/Y. Scale becomes setZoom, the touch pair becomes setLastTouchX/Y and getLastTouchX/Y, the hit test becomes isInside, the edges become getImageLeft and getImageTop, and the output becomes getImageBitmap. The getter for scale and the source-bitmap getter keep their current names. I'll also update the comments that mention the old names.

No arithmetic changes. The edges stay at centre minus half the bitmap size times scale. The hit test stays inclusive and still records the touch only on a hit. Drawing still scales about the centre, so the edges, the hit test and the painted image stay consistent. Every caller of the old names still needs a look: probably g_TouchView, c_pointer and e_pointer, plus anything that reads the output bitmap. e_pointer must also really expose leftEye and rightEye as drawable fields.

A test should pin down the inclusive bounds from the comment. With a centre of 540, a width of 400 and a zoom of 1.5, x runs from 240 to 840. Both 240 and 840 hit, just outside misses, and the last-touch values change only on a hit. It should also check that getImageLeft and getImageTop follow the translation and zoom setters. Finally, it should check that two draws in a row don't pile up overlay output, and that rightEye pixels cover leftEye pixels where they overlap.